The map fragment that wraps Google Maps refers to the Maps model types through short, unclear names such as `b`, `g`, `j` and `a_2`. Reading the code, you cannot tell which is a tile overlay, a polyline or a marker icon descriptor. The overloaded `b.a(...)` call also hides whether an icon comes from a bitmap or from a resource id. The fragment should use the descriptive public class names for these types and the icon factory, so it reads clearly and stays consistent with the other map code. Behaviour must not change.

Right now the fragment stores its tile overlays in a map of `TileMapSource` to `com.google.android.gms.maps.model.j`. Route lines and their background lines come back from `googleMap.a(...)` typed as `g`. Marker icons are held in variables of type `com.google.android.gms.maps.model.a_2` and built with `b.a(...)`. That one name covers two different calls: `b.a(injectItem.getIcon())` takes a bitmap, and `b.a(injectItem.getZOrder())` takes an int that is passed as a resource id. Nothing in these names tells a reader what the objects are. The overload is the worst spot, because whether an icon comes from a bitmap or a resource is visible only from the argument type.

The fix is to use the real type names. I am changing `j` to `TileOverlay` for the field and for every local in `addTileSource`-style code, in `clearTileCache`, in removal, and in the loop that flushes `pendingTileSources` once the map is ready. I am changing `g` to `Polyline` for the route and background lines, and `a_2` to `BitmapDescriptor` for both the normal and the selected marker icon. The factory calls become `BitmapDescriptorFactory.fromBitmap` where a bitmap is passed and `fromResource` where an int is passed. That makes the bitmap/resource split explicit at each call site. The imports change to match: `BitmapDescriptorFactory` and `Polyline` come in, and the bare `b` and `g` imports go.

I could instead keep the short names and add comments. But comments drift, and the types would still be unreadable wherever they appear in signatures and fields. I am deliberately leaving the method calls alone: `googleMap.a(...)` for adding polylines and tile overlays, the `.b(1000.1f)` z-index call, and `tileOverlay.a()` and `tileOverlay.b()` for removing and clearing. Renaming those belongs to a separate pass, and keeping this one to type names limits the risk. I still need to confirm that the renamed types expose exactly those methods with the same meaning. In particular, `b()` must still clear the cache and `a()` must still remove the overlay.

The icon logic keeps its current order. For the normal icon it uses the bitmap from `getIcon()` if present; otherwise, if `getZOrder() != 0`, that value is used as a resource id. The selected icon follows the same pattern with `getSelectedIcon()` and `getIconFlags()`. If neither applies, the descriptor stays null and is passed to `GoogleLocationMarker` as before. Feeding a z-order and icon flags in as resource ids looks questionable. I am not touching it here, but it deserves its own look.

Other code has to move in step. `GoogleMapController` holds a `d` that becomes `Circle`, and its `layerOverlays` table moves from `j` to `TileOverlay`. The `GooglePolyline` and `GoogleLocationMarker` constructors take the polylines and descriptors from this fragment, so their parameter types probably need the same renames for this file to compile. Any other classes that import the short model names need the same treatment.

A test should pin down that nothing observable changes. A bitmap icon and a resource-based icon should each produce a marker with the expected image, and an item with no icon should still produce a null descriptor. Adding a tile source before the map is ready should queue it and attach it once the map appears. Clearing the cache should affect only attached sources and leave pending ones unchanged, and removal should drop the source from both maps. A route should still be drawn with its background line underneath, ordered by z-index rather than by insertion order.